The row and column layout code is built on helper objects spread across several packages. One example is a `RowLayout` that lives in different places, with a `measurePolicy` or `align` entry point, and another is `LayoutModifiers`/`ComposeNodesKt` for modifier materialization. These should be consolidated so every layout call site uses one shared, consistent set of measure-policy and materializer helpers. That cuts duplication and keeps the layouts behaving the same.

In `showPercentCard`, the row's measure policy currently comes from `RowLayout.measurePolicy(rowArrangement, rowAlignment, impl)`, and the modifier materializer comes from `LayoutModifiers.materializerOf(derivedModifier)`. Other files reach the same functionality through differently named wrappers. One uses `compose.column.RowLayout.align` and `ComposeNodesKt.materializerOf`, and another uses `app.layout.ColumnLayout` and `app.layout.LayoutModifiers`. The shared helpers in `app.ui.compose5` are the natural single home, because the other call sites are moving to `rowMeasurePolicy`, `columnMeasurePolicy` and `modifierMaterializerOf` there.

Here I call `app.ui.compose5.rowMeasurePolicy` fully qualified and `modifierMaterializerOf` unqualified, and I drop the `layout.RowLayout` and `measure.LayoutModifiers` imports. The unqualified call probably needs an import or same-package visibility, so I still have to check that it resolves. The arguments stay the same, and so do the surrounding group keys (693286680, -1323940314), so the composition structure is unchanged. Whether the old helper objects can be deleted depends on any remaining callers, which I still need to check. A test should confirm that the percent card still measures and lays out its row the same way after recomposition.